The two canvas flags that select the main-menu variant are named `bookmarkShown` and `skipIntro`. In fact they decide whether the Bio and Downloads entries appear. Several other fields and locals have similarly misleading names. Anyone setting up a variant or writing a test gets misled. Names should say what they control, with behaviour unchanged.

In `MainMenu.buildMainMenu`, the four combinations of `MainCanvas.bookmarkShown` and `skipIntro` pick the entry set. Both true gives the full English list with Bio and Downloads. Both false gives the list without Bio. Bookmark-only gives the German list, and skipIntro-only gives the German list with Downloads. So the first flag effectively means "Bio shown" and the second "Downloads shown". Neither has anything to do with bookmarks or intros.

I'm renaming them to `bioShown` and `downloadsShown` instead of adding new flags, so there is no second source of truth. While I'm at it, I'm giving other misleading names accurate ones. `bookmarkPending` is really set by a key press during the intro. `introStarting` really guards the one-time init thread start. `gameThread` is the paint thread. The menu locals `menDemo` and `slct` get better names too. The flags are package-private statics, so every reference must move in the same change, including the JobsTest variant tests. Those tests should keep asserting the same pages open, e.g. Bio starting with "The author", under the renamed flags.